The comments heading each test in ObjectsTest name the Monster update methods they exercise. Those method names do not describe what the methods do. The pickup handler is called updateHealth. The exit and checkpoint handler is called updateRetreat. The rope handler is updateSpawn, drawn by paintPath. The others are similar. Monster's methods are being renamed to say what each object is: pickup, rope, switch, box, breakable block, container, camera zone, and so on. The test comments should carry the same names, so that a reader can go from a failing test straight to the right method without working out the old mapping.

Each test in ObjectsTest opens with a comment giving the Monster class id or ids it covers and the update method it drives. For example, "12 updateHealth" covers the heal-10 pickup, and "22 updateSpawn + paintPath" covers the rope. The comments exist to point from a scenario to the code behind it. That only works while the named methods exist and mean what they say. Monster's methods are being renamed to match the objects they run: updateHealth to updatePickup, updateRetreat to updateExitOrCheckpoint, updateBuild to updateCameraZone, updateSpawn to updateRope, paintPath to drawRope, updateCharge to updateContainer, updateTimer to updateBreakable, updateGather to updateSwitch, updateSquad to updateBox, updateMove to updateZone, and updateWander and updateChase to updateStriker and updatePatrol. After that, every one of these comments points at a name that no longer exists.

The fix is to rewrite each comment to use the new method name and keep the class ids and the scenario description as they are. I leave the test bodies and test method names alone. The tests call through the harness by level, actor index and input, not by these update methods. So the rename changes no behaviour the tests check. That needs no further work here, because the tests assert on positions, action ids, GameConfig state and the text shown, and none of that depends on method names.

I could drop the method names from the comments and keep only the class ids. That would make them immune to future renames. But the names are what make the comments useful while reading Monster, and the new names are descriptive enough to be worth keeping. Leaving the old names in place would be worse than removing them, because they would send readers to methods that do not exist.

One comment needs more than a name swap. The hazards test's comment calls the objects "the chaser" and "the wanderer". With the methods now updatePatrol and updateStriker, its prose should say "the patrol goes back and forth" and "the striker strikes in turns", to match. I also have to keep the ordering exact. The comment lists ids 23/24/25, and in the new names 23 is the striker, 24 the patrol and 25 the guard. The slash-separated list should follow that order, "updateStriker/Patrol/Guard", so each id lines up with its method. updateGuard is not renamed and stays as is.

The same vocabulary appears outside this file. CombatTest's level-one walkthrough comment mentions "the chaser while it comes back", which should become "the patrol". MakeData's comment on records 10 to 12, "guard, chase, wander", should read "guard, patrol, striker". The PlayerActor handler renames (handleAttack, handleLedgeClimb, handleBars, standUp and the rest) belong to the same naming pass. They are not referenced from these ObjectsTest comments, so this file does not need to mention them. I should still grep the test sources for any other comment naming the old Monster methods, since comments are not checked by the compiler.

No new test is needed, because nothing observable changes. The existing ObjectsTest cases (pickups, checkpoint flag and exits, arena hold, rope, pot, block, switch, box and plate, bars and water, hazards) should all pass unchanged after the rename. The real check that the rename is consistent is that Monster and whatever dispatches to these update methods still compile, and that the rope case still draws through drawRope when classId is 22.